The business list adapter relies on helpers that are going away. It builds its view holder through BusinessListViewHolder.factory and redraws through the base class's refresh(). It should use the view holder's create entry point and the standard RecyclerView notification, so the list still renders and updates after the shared adapter and view holder code are reworked.

Right now BusinessListAdapter builds each row with BusinessListViewHolder.factory(inflater, parent). When setOrganizations stores a new organizations list, it calls refresh(), which is probably a convenience on ListAdapterBase. The view holder's companion entry point is being renamed to create, and I want the adapter to stop leaning on the base-class refresh helper. Calling notifyDataSetChanged() directly is the standard adapter call and doesn't depend on what the base class offers. It redraws everything on each set, which is probably the same as what refresh did. A DiffUtil-based update would be finer-grained, but that is a larger change than this needs.

Other adapters that use factory or refresh probably need the same edits, and ListAdapterBase and the view holder companions need a look so the renames line up. A test should pin down two things. onCreateViewHolder should return a BusinessListViewHolder. After setOrganizations, getItemCount should reflect the new list and observers should receive a change notification.